The test that checks what gets printed for a shared PDF cannot count the black dots in the TSPL output it captures. That counter lives privately inside the PDF page test. The print-screen test needs it to confirm that the cropped frame is what actually prints.

PdfActivityTest has a private blackDots helper. It scans the captured bytes as ISO-8859-1 text for each "BITMAP " command. For each one it reads the first five comma-separated fields, takes width-in-bytes times height as the data size, and adds up the zero bits in that data. PdfPrintNewActivityTest is gaining a print test that checks what comes out of the played printer, and it needs the same count. Copying the function would mean keeping two parsers of the TSPL format in step with each other.

The shared test helpers already hold idleUntil, and the print-screen test imports that from com.lanlatra.barcode4.page.pdf. I'll move blackDots there as a top-level function, with its body unchanged. I'll delete the private copy in PdfActivityTest, which should then resolve the same name from the package. The new test only has to add an import. Behaviour stays as it is, so the existing PdfActivityTest assertions that use it should still pass. The new crop test itself is what puts the helper to use.